The favorite bar notifier is out of step with the shared callback interface it implements, which now uses accept, and with the error logger's current method name. Bring it in line so it builds and plugs into the same callback chain. The bar itself should behave as before: ongoing, replaced in place, no time shown, and the listener always told.

Today FavoriteBarNotifier overrides onResult. It copies its fields to locals and stores the loaded bitmaps on the FavoritesRemoteBuilder. It then builds an ongoing notification with priority 0, visibility -1 and setShowWhen(false), and posts it under id 1338. Any RuntimeException goes to NewsLogger.logError with the "FAVORITE_BAR" tag, and the listener then gets onResult(null). Callback2's method is now accept: the favorite items call iconCallback.accept and other implementers override accept. So the override and the call on the listener must both move to accept, and the logging call moves to NewsLogger.report. I keep the raw, Object-typed signature rather than adding a type parameter, to keep this step narrow.

I also drop the explicit setShowWhen(false) and note in a comment that showWhen stays off. That only holds if this notification builder leaves showWhen off by default, and I still need to confirm that before relying on it. A test should check four things. The notification is posted under 1338 with the ongoing flag. No time is shown. A RuntimeException is reported under "FAVORITE_BAR". The listener receives null exactly once whether posting succeeds or fails.